Any caller can flip a `Unit` instance to "static" at runtime, even though staticness belongs to the kind of unit, not to one object. I want a plain `Unit` to always report itself as not static. A unit type that is static should say so itself. Then the answer is fixed and cannot drift per instance.

Today `Unit` keeps a volatile `staticUnit` field. `isStatic()` returns it and the public `setStatic(boolean)` changes it, so the answer depends on whoever last called the setter. For a base `Unit` that answer should simply be false. Any type that really is static should declare it by overriding `isStatic()`, not by being poked from outside. I'll make `isStatic()` return false and drop both the field and the setter. A short comment will say that subclasses may override. I prefer this to keeping the setter with a default, because a setter invites the same drift again.

What else has to change: every caller of `setStatic` needs a look. That probably includes subclass constructors that passed true, and those need an `isStatic()` override instead. Any loading code that restores the flag from a saved workflow probably needs checking too, since nothing can store it any more. A test should check that a plain `Unit` reports `isStatic()` as false, and that an overriding subclass reports true.